The update dialog's view setup is cluttered with explicit (TextView) casts on every findViewById lookup. These casts are unnecessary noise and probably trigger redundant-cast lint warnings. The wanted outcome is that this code reads cleanly and the dialog behaves exactly as before.

When UpdateAppDialog builds its view, it inflates R.layout.dialog_update and fetches the four text fields with findViewById: mTvContent, mTvTitle, mTvConfirm and mTvCancel. Each result is cast to TextView by hand. findViewById is probably generic in the project's SDK, so the type is inferred from the field it is assigned to and the casts do nothing. I am removing the casts rather than switching to view binding or another lookup scheme. That keeps the change small and leaves behaviour unchanged.

There are no edge cases. If a layout id pointed at a view that was not a TextView, a ClassCastException would still be thrown at the assignment, just as it is now. This cleanup matches other tidy-ups in the same pass, such as folding the Timer declaration into its initialization in the activities. For a test, it is enough that the dialog still inflates, shows its title, content, confirm and cancel text, and still dismisses when ll_root is tapped.